After the main screen is recreated, for example on rotation, the Dishes and Languages lists come back empty and stay empty, because the refresh checks see items already loaded and never rebuild them. Both lists should show their items again after recreation. Separately, the banner ad setup passes the ad unit ID where the app ID belongs, and it should pass the app ID.

Right now onItemsLoadComplete in FragmentLanguages builds the AdapterCategory and sets it on mRecyclerView only when isVisible() is true. On the first onResume after the screen is recreated, the view is not attached to the window yet, so isVisible() is false and the adapter is skipped. listItems is still filled, though. The size checks in onResume and onRefresh therefore never load again, and the list stays blank. The fix is to gate on isAdded() instead. That still guards against using getActivity() after the fragment is detached, but it lets the adapter be built before the view is attached. The same change goes into FragmentCategory. A test should build the activity, go to each screen, recreate it, and assert the adapter item count: 22 for dishes and 8 for languages.

While I'm in loadBannerAd, MobileAds.initialize is being passed R.string.banner_ad_unit_id. It needs the app ID, so I'll switch it to R.string.ad_app_id. The same fix goes into FragmentCategory, FragmentFavourite and FragmentVideo. That string resource needs to exist, and I still have to check that it does.